The settings list builds its first and third entries from a content class whose name, SectionContent, says little about what it renders and sits poorly beside the other per-item content classes being reorganised around it. The list should build both entries from the renamed item-content class, with the same entity, the same 0/1 selector, the same keys and the same order, so the screen looks and behaves exactly as before.

Right now SettingsListContent adds a run of entries to the lazy list through y.h_2.n, each wrapped in f1.e_2 with a fixed key. Two of them, keyed -1350265285 and 1900539763, wrap a SectionContent built from the same TasbihStateEntity, told apart only by the second argument, 0 or 1. Nothing here is broken. The motive is naming: that class renders list items, and the other content classes in this set of changes are being named by their role. So I switch both call sites to ItemContent and pass the same two arguments.

I keep the keys, the entry order and the 0/1 selector exactly as they are. Changing any of them would affect item identity or which section each slot shows. The other entries (KhatmaContent, ShareItemsContent, StatsContentLambda, ItemsContent) stay as they are. The class definition itself has to be renamed too, and any other place that still creates SectionContent needs a look so the project builds. The nearby comment still says "SectionContent", so it should probably be reworded. A test should check that the settings list still shows the selector-0 section first and the selector-1 section after the KhatmaContent entry, with unchanged content.